The job card model builds its null checks, field comparisons and joined badge texts through helper calls with unclear names: a single-letter method on one class for argument checks, another for equality, and a join call that takes a bare numeric argument instead of real values. Nobody reading the card code can tell what those calls do, or what the badge text looks like for a given list. I want the card model to call the standard Kotlin runtime helpers directly, with the join options written out, and to behave exactly as it does today.

Right now the `JobCardUiData` constructor passes the incoming `JobDetail` and then `jobId`, `title`, `description` and `companyName` to `b_2.Z` with their names as labels. It builds both badge texts with `e_2.y3` over the location names and the industry names, using the "・" separator, three nulls and a trailing 62. `equals` compares the six string fields and the two badge texts through `b_2.z` and the four flags with `!=`. In behaviour these are a non-null parameter check, a null-tolerant equality and a join to string. The names say none of that, and the 62 is probably a mask telling the callee to use its defaults for every argument after the separator.

The fix is to name what each call does. `b_2.Z` becomes `Intrinsics.checkNotNullParameter`, and the labels "jobDetail", "jobId", "title", "description" and "companyName" stay as they are, so any failure still names the same thing. `b_2.z` becomes `Intrinsics.areEqual`, which treats two nulls as equal, as the current comparison probably does. For the badges I call `CollectionsKt.joinToString` with all seven arguments written out: the list, "・", an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. I could also keep a masked default-argument call with a clearer name. I prefer the explicit form because a reader then sees there is no prefix, no postfix and no limit, so the "..." never appears. The imports change from `app.ui.b_2` and `kotlin.collections.e_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

On edge cases, a null `jobDetail`, title, description or company name still throws at construction. `jobId` comes from `String.valueOf`, so its check never fails. Income and image URL still fall back to "" before they are stored. An empty location or industry list should join to "", and a single name should come back unchanged with no separator. Unlike the small card, this class never passes the badge texts to the null check, and that stays the same here. The flag comparisons and `toString` stay the same too.

The same helpers are used in the sibling card models. `SmallJobCardUiData` uses the join, a first-element call (`e_2.s3`) and the null checks. `JobCardHorizontalScrollUiData` uses only the checks and equality. `JobDetailUiState` also uses a substring helper with a range type. All of them should move together so none still imports `b_2` or `e_2`. Any other users of those helpers still need a look before the helpers can go. The doc comment in the small card that mentions `b_2.Z` also needs updating.

A test should build a `JobCardUiData` from a `JobDetail` with two location names and check that the badge is "A・B", and that an empty list gives "". It should confirm that a null title throws with "title" in the message. It should also check that two cards from equal details are equal and share a hash code, and that changing one badge list makes them unequal.